The "download more" sticker frame behaves backwards: it disappears when the stored pack size differs from the server's and only appears once they already match. The sticker zip is also fetched from a fixed host instead of the app's configured server. Both should follow the current configuration.

The download task builds the zip URL from a hard-coded host, so it ignores whatever base address the app has stored under Constant.BASE_URL. I'll build it from Utils.getPref with that key plus the same /data/uploads path. One edge case stays open: if the pref is empty, the URL has no host and probably throws MalformedURLException, which is only printed.

The visibility check compares the stored "sticker_url_size" text with "" + fileSizeInMB. It currently hides frm_download_more when they differ. With the default "0", that means hiding it on first run, which is the opposite of what we want. I'll drop the negation so the frame is hidden only on an exact match and shown otherwise, and fix the comment to match. The comparison stays textual, so the stored value must be written in Float.toString form. Tests should cover three cases: no pref shows the frame, a matching "5.0" hides it, and a stored "5" still shows it.